The zoom transition into the message view always grows from the spot and scale of the first tap, so later taps animate from the wrong place. When the return animation ends, the content page can also stay scaled or shifted. Each transition should follow the current tap, and the page should end fully restored.

In the branch that switches to the message view, the code calls prepareScaleAnim(local, scale) only when toMessageOA is still null. The animators are therefore built once, from the first touch point and scale, and every later call reuses them. A tap elsewhere still zooms from the first spot. The fix is to call prepareScaleAnim on every call, so toMessageOA is rebuilt from the current local and scale before it starts. Caching and then patching the pivot on the existing animators would also work, but only if every captured value could be reached. Rebuilding is simpler, and I still need to check that a run still in progress isn't left dangling when the animator is replaced.

In the update listener, the final frame (cValue == 1.0f) only calls removeLast(). The container keeps whatever scale and translation the last non-final frame set. On that frame I will reset scaleX and scaleY to 1 and translationX and translationY to 0 before removing the child. A test should tap two different points in turn and check that each zoom pivots at its own point. It should also check that the container ends at scale 1 with zero translation.